When scrolling up in a chat conversation to load older messages, the view jumps. After the older page is prepended, the message the user was reading moves away. Also, the older-page request fires just from sitting at index 0. Loading history should keep the user's place and request each older page once.

Right now ChatConversationScreen observes a snapshotFlow of "firstVisibleItemIndex == 0 and the list is non-empty" and calls viewModel.loadOlder whenever that becomes true. Nothing records which item was on screen before the prepend, so when older messages are inserted at the top the visible content shifts. Nothing remembers which oldest message already triggered a request either. The effect keys only on listState, so it never sees a new state.

I want the collector to track both the first visible index and its scroll offset. It also keys on state so it sees fresh paging data. The trigger logic already lives in ChatPrependTriggerCollector in another file, which I'm making internal so this screen can use it. The screen holds the remembered bookkeeping: requestedOldestId guards against re-requesting the same page. The anchor key, index, offset and visible offset let the position be restored after the prepend. autoScrollToLatestAllowed is passed in too, probably so jumping to the bottom doesn't fight the restore. A test should pin down a single loadOlder call per oldest id, and the anchored item's position staying stable after a prepend.